Writing a TripQuestions object's areas list to a Parcel creates a new one-off anonymous subclass of InjectionUtil.GenericType each time the field is read, at three places. Each one adds an extra class to the build for no benefit. I want the areas field read with a plain GenericType instance instead. The parcel format must stay exactly as it is: -1 for a null list, otherwise the count followed by each string.

When the write method serialises TripQuestions, it reads the private "areas" field through org.parceler.InjectionUtil.getField three times. The first read is the null check, the second gets the size, and the third drives the loop. Each read passes a freshly created anonymous subclass of InjectionUtil.GenericType<java.util.List<java.lang.String>>, written with an empty body. Each of those bodies compiles to its own nested class, so this one field brings three extra classes into the build. Those classes only carry the type argument, which the compiler already infers from the GenericType argument to fix getField's return type.

My fix is to construct GenericType directly with the same type argument, and leave the rest of the expression alone: the same TripQuestions.class, the same instance, the same "areas" name. I'm not caching the field in a local variable, which would also cut the three reads to one. I'm keeping the current structure on purpose, so the only difference is the anonymous bodies. Two things still need a look in InjectionUtil. First, the GenericType constructor has to be accessible from outside its package. Second, getField must not read the type argument at runtime through the generic superclass. If it did, a plain instance would lose that information. I expect it only needs the type at compile time.

The null, empty and populated cases have to behave as they do now. A test should round-trip a TripQuestions through a Parcel three ways: with areas null, which writes -1; with an empty list, which writes 0; and with several strings. It should check that the order is kept and that to_date and the other fields are unaffected.